The translate analytics adapter decides which phonetic reading to hide by comparing the display phonetic mode against bare numbers. If the app's shared phonetic-mode definitions ever change, this screen would silently show or hide the wrong reading. It should use the same named modes as the rest of the app.

Today the adapter reads pref.getDisplayPhoneticMode() and blanks zhuyin when the mode is 1 and pinyin when it is 2. The comment explains it: mode 1 hides zhuyin, mode 2 hides pinyin, and any other mode shows whichever readings the word has. The literals work only while they happen to match the project's shared phonetic-mode values, and nothing ties them together. GlobalHelper.PhoneticMode probably already names these modes, so I import GlobalHelper and compare against PhoneticMode.PINYIN for the zhuyin check and PhoneticMode.ZHUYIN for the pinyin check. Those are pinyin-only and zhuyin-only modes, each hiding the other reading.

Before relying on this, I need to confirm that PINYIN equals 1 and ZHUYIN equals 2. I also need to confirm their type compares cleanly with what getDisplayPhoneticMode() returns. Otherwise the change would alter behaviour instead of only naming it. No other code needs to change. The fallback where both readings are empty and only the highlighted word is shown stays as it is. A test should set each mode and check which reading is blanked, including an unlisted mode that shows both.